In the sync helper, the method that builds order payment entities uses local variable names taken from the purchase version: the list of order payments is called paymentPurchase. Its Javadoc has to point out that mismatch. The method that updates MoneyIO rows names its parameter and loop variable billPaymentEntities and billPaymentEntitie, even though they hold MoneyIO objects. This misleads anyone reading or changing the sync code. The names should say what the variables actually hold, and behaviour should stay exactly the same.

getAllBillPaymentOrderEntities opens the data source and reads PaymentDetailsOrder rows through getAllPaymentDetailsOrder. It maps each one with PaymentMapping.getBillPaymentEntityFromOrderModel using regId, closes the source, and returns the list. The logic is right, but the list is named paymentPurchase and the loop variable is generic. The Javadoc even warns that the list is named like the purchase one. updateMoneyIOEntities takes List<MoneyIO> but calls it billPaymentEntities, with a misspelled loop variable billPaymentEntitie. Each item's date is reset from getCreatedAt via Util.getDateValueFromServer before updateMoneyIO is called. Both look like copy-paste leftovers from the bill payment methods.

I'll rename locally. The order method gets allPaymentDetailsOrder, paymentOrders and paymentDetailsOrder. The MoneyIO method gets moneyIOList and moneyIO. Once the names are honest, the Javadoc caveat about the list being named like the purchase one has nothing left to explain, so I'll trim it to a plain description. I could also fix the log message that still says getAllBillPaymentPurchaseEntities. I'll leave it for now so that log output people may search for stays the same. Renaming the methods themselves would touch callers, so public names stay as they are.

These are only local variable and parameter renames inside the method bodies. Java callers are unaffected, and no other file needs to change. Order of operations stays the same: open, iterate, close, and for MoneyIO the date is still set before the update. The existing sync tests, if any, should pass unchanged. A useful check is that the order method still returns one entity per stored order payment, and that updated MoneyIO rows carry the date derived from createdAt.